A single bad video or audio packet currently stops its decoder thread, so playback freezes or goes silent until the session restarts. A packet that fails to decode should be logged and passed over, so the next packets still decode. Stopping the decoders from another thread should also work reliably.

In the video decoder's run loop, decode(data) sits directly inside the outer try around the whole loop. Any exception it throws leaves the loop and probably ends the thread, which may also skip decoder.release(). The audio decoder has the same problem in a different form: its decode catch logs the error and then sets die = true. In both classes die is a plain field. It is written by whoever shuts the decoder down and read by the polling thread, so the loop may never see the change. I am making die volatile in both classes rather than adding locking, because a single flag polled every millisecond needs only visibility.

For video, I wrap just the decode call in its own try/catch that logs and moves on. Widening the outer catch would still leave the loop. The InterruptedException from sleep or take still reaches the outer handler, because decode is the only thing inside the new catch. For audio, I simply stop setting die on failure. A test should feed one corrupt packet followed by valid ones and check that the valid ones still decode. It should also check that setting die from another thread ends the loop.